Several getters in PreferencesManager have names that break normal Java camelCase, such as IsAutoLogin, getLeaderid, getLeaderidWorkid and getTIMEs. They are easy to mistype, look inconsistent next to setters like setTimes, and confuse anyone reading or calling them. Rename them to standard camelCase.

The getters read AUTO_LOGIN (default false), LEADERID and LEADERID_WORKID (default empty string) and TIME (default 0) from mPref. Only their names are irregular. IsAutoLogin starts with a capital letter. getLeaderid and getLeaderidWorkid don't capitalise Id. getTIMEs shouts and does not match its setter, setTimes. I'll rename them to isAutoLogin, getLeaderId, getLeaderIdWorkId and getTimes. The bodies, keys and defaults stay exactly as they are, so stored data is untouched. The javadoc on setTimes mentions getTIMEs, so I'll update it too.

I'm renaming outright instead of keeping deprecated aliases. Deprecated aliases would leave the odd names in use. It also looks like no other file changes with this, so every caller of these four methods still needs a check, since a missed one won't compile. A simple test should set each value and read it back through the new names, and also confirm the unset defaults: false, empty string and 0.